The DH key exchange class doesn't line up with the storage interface it implements. Its @Override method isn't declared there, and the interface's decrypt isn't implemented. The key exchange needs one suspend-style call that returns the device's key value as a String, so Kotlin callers can await it.

Right now DhKeyExchange marks processRequest(RequestContinuation) as an override of SecureStorage, and that method simply returns callback.fetchDeviceId with the continuation it receives. SecureStorage, however, declares decrypt(DecryptRequest) and no processRequest. So the override annotation points at nothing, and the interface method has no implementation. The untyped RequestContinuation also hides what actually comes back. I plan to replace both sides with a single method taking Kotlin's Continuation<? super String>, returning Object in the usual suspend style, so Kotlin code can call it as a suspend function yielding a String. I'll keep the body as a plain delegation to fetchDeviceId.

fetchDeviceId's parameter type still needs a check to confirm it accepts this continuation type. Any other SecureStorage implementers will need the same rename. The interface's doc comment still mentions decrypt, so it should be reworded. A test should confirm that the value produced by fetchDeviceId reaches the caller unchanged through the continuation.